The recommend tab's tests cover only the search bar. Two user journeys that reach into the other screens have no coverage. The first starts at the label manager: a user opens it from the tab, picks a label, and should land on that label's picture list, titled with the label's name. The second starts at a search result: a user opens it in the detail screen, saves it, and should get an image written to the photo album along with the "已保存到相册" toast. Tests for both journeys are wanted, run against the same server data the existing test uses, so that breakage in either flow gets caught.

Today the only test in this class that goes past the tab itself is searchBarSearchesTheServersPictures. It runs the whole chain inline. It opens the recommend list, clicks llSearch, and checks that the next started activity is SearchAct. It then builds that activity, types "cat", fires IME_ACTION_SEARCH, and waits until the SearchAdapter holds as many items as the server's search endpoint returns. The new save-to-album test needs exactly the same path to reach its first result, so I want to pull that path out instead of copying it.

I'll add a static helper, searchFor(word), that does the open, click, type and search steps and returns the SearchAct. Its wait condition has to change. The save test clicks the first row, so the helper must make sure a view holder exists at position 0, not just that the data count matches. I'll wait until the adapter's item count is above 1 and findViewHolderForAdapterPosition(0) is non-null. I use "above 1" because the adapter probably counts a header or footer, so a count of 1 likely doesn't mean real data has arrived. That needs a quick check against the adapter. Once the helper returns, the existing test can assert the size directly with assertEquals and keep its per-id comparison.

Every flow repeats the "get next started activity, assert its class name" step, so I'll add a nextStarted(Class) helper. It returns the Intent, and the test builds the target activity from that Intent.

For the label flow, I'll read the label list from api/label/info/list, take index 1, and fetch that label's first page from api/label/info with its label_id. Index 1 is a choice, not an accident: position 0 may be a fixed entry, so a real label is the safer pick. In the test, clicking ivLabelManager should start LabelManagerAct. There I wait for rvLabel to have more than one item and a holder at position 1, then click it. That should start SearchResultAct. Its CommonAdapter needs to reach the number of pictures the server returns for that label, its title bar needs to read the label's name, and the first id needs to match. Comparing the first id plus the count is enough to show the right label_id was sent, without pinning the order of every item.

For the save flow, clicking the first search result has to start RecommedDeatilAct. The Intent must carry the result's image in "chart_recommed_image_path", because the detail screen's save probably depends on that path. After clicking tvSave, I wait for ShadowToast's latest text to equal "已保存到相册". I don't want to trust the toast alone, so I also read ShadowContentResolver's insert statements and assert two things about the first one: its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its MIME_TYPE starts with "image/". That confirms an actual album insert happened. The exact MIME type depends on how the save code picks it, so a prefix check is the right strictness.

I'll need new imports for these activities, CommonAdapter, JsonObject, ContentResolver, MediaStore, ShadowContentResolver and ShadowToast. No production code changes. If the save path does its download off the main looper, waitFor should already cover it, since the existing tests rely on it for network results.